The Robolectric tests for the home screen, the 推荐 tab, the rankings, the speed chat and the user searches label their Javadoc and inline comments with codes like NL-4..6, NL-7 and HOME-2. The codes point to a numbering scheme that a reader of the tests cannot find or check, so they add noise without explaining anything. Please drop these codes everywhere in the suite. Each comment should still say in plain words what its step checks, so that the tests read on their own and nobody goes looking for a reference that is not there.

Right now the Javadoc on NewLikeSearchTest opens with "NL-4..6 and a woman's 推荐 tab" and ends with "HOME-2's female branch". The step comments inside the test start with "NL-4:", "NL-5:", "NL-6:" and "HOME-2, a woman:". The other tests follow the same pattern: NewSpeedChatActivityTest uses HOME-1..3, NewLikeRecommendTest uses NL-1..3 and NL-7..9, the ranking test uses NL-7, and the home test uses HOME. Nothing in the code defines these codes. They are labels, and they only work if the reader has a list that the project does not keep next to the tests. The sentence after each code already describes the behaviour, so the code adds nothing a reader can use.

My plan is to delete the prefixes and leave the prose as it is. Where a sentence started with a code, I capitalise the word that now comes first, for example "Who she follows…", "By number…", "By skill…" and "A woman: the status button…". One place that needs a new phrase is "HOME-2's female branch". Removing the code leaves "female branch" with nothing attached, so I name what it refers to and write "the speed chat's female branch". That matches the last step of the test, which launches NewSpeedChatActivity. In NewLikeRecommendTest, one comment puts two codes together: "NL-9: a banner opens its page (BannerClickHelper); NL-7: the ranking button". It becomes "A banner opens its page (BannerClickHelper); then the ranking button", which keeps the two steps in order without the labels.

I considered putting the scheme in a shared document so the codes could stay. I decided against it. The codes would still tie every comment to an outside list that has to be kept in step with the tests, and the plain sentences already explain each step. I also left the ordering words alone, such as "first", "then" and "once there is nobody", because they describe the order the assertions run in.

Only comments and Javadoc change, so nothing in the tests behaves differently. No assertions, calls, ids or strings are touched, and the tests need no new checks. What I do need to confirm is that, across all the test files in this set, no NL- or HOME- code is left in a comment. I should also reread each edited sentence to make sure it is still grammatical and still accurate now that the leading label is gone.